When the user grants storage permission, the event provider writes pending event files into the shared public Downloads folder, in a per-package "client-stat-…" folder. On newer Android storage rules this location is often not writable and it clutters the user's shared storage. Event files should go to a location the app owns. Event files that earlier versions already wrote to the public Downloads folder and have not yet uploaded must still be found and uploaded, not lost.

Right now getDownloadsDir builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and appends "client-stat-" plus the package name and eventDirName. When hasStoragePermission is true, the listing logic calls getDownloadsDir().listFiles(filenameFilter) and adds whatever it finds to eventFiles. The public Downloads path is the problem. Scoped storage restricts it, and it is not app-private. The class comment also says files go in the public folder, so the comment needs updating.

I'll switch the base to context.getExternalFilesDir(DIRECTORY_DOWNLOADS), keeping the same subfolder naming. That call can return null when external storage is unavailable, so I fall back to context.getFilesDir() and never build a File on a null parent. I'm keeping the hasStoragePermission branching as it is. Removing it would mean rethinking the internal 'client_stat' default path, which is a wider change than this task.

Migration is the other half. Files from earlier versions sit in the public Downloads "client-stat-<package><eventDirName>" folder. In the permission branch I'll list that legacy folder with the same filter, after the new location, and add any results. listFiles returns null when the folder doesn't exist or can't be read, so both results need a null check. I still need to check whether deletion after upload works on absolute paths. If it does, legacy files get removed normally. Tests should pin down four things: new writes land under the app-specific directory, the null external dir falls back to internal files, legacy files are included in the listing, and a missing legacy folder adds nothing.